The SEEE exports for hydrobiology lists do not share one column layout, so they cannot be read the same way. The first export names the typology column twice, once holding the national typology label and once always null. Across the exports, the typology sits in different positions. The UR/facies export returns no real data at all: its query is incomplete, so no counts come out. I want all of them in one column order, with the typology placed after the remark code, and I want the UR export to return one row per non-empty count, so the files can be fed to the SEEE tools.

Each export builds a header row of literal column names from qualitometres_listes. It unions that with one select per count column (denombrementa, denombrementb, denombrementc) and parses the result with SeeeData.parser. In the first query the select list runs code_operation, code_station, date, typo, code_phase, code_taxon, resultat, code_remarque, then a second null aliased typo, then ur and pourcentage_facies. That makes eleven columns, and the name typo appears twice, with the label from codes_sandre in the first slot and null in the second. The third query has ten columns, but typo is again in fourth place. The UR/facies query has a seven-column header and no data branches at all, only a placeholder, so it can never produce data rows.

The cause is that the three queries were written separately and never aligned to one layout. Wherever the parser resolves typo by name, the duplicate alias makes the result ambiguous. Wherever anything downstream reads by position, the order differs between exports. I'll settle on a single ten-column order: code_operation, code_station, date, code_phase, code_taxon, resultat, code_remarque, typo, ur, pourcentage_facies. Every branch of every union follows it. I think this is what SeeeData.parser expects, but I still need to check the parser's column list to confirm.

In the first query I move csr.libelle down to the typo slot in the A, B and C branches and drop the extra null. The header row's 'TYPO_NATIONALE' moves to the same slot. The third query gets the same reordering, with a null typo in its data branch, since it has no codes_sandre join. I'm reordering the existing expressions rather than only renaming aliases. A union matches columns by position, not by name, so every branch has to move together or values end up under the wrong header.

For the UR/facies export I'll write the missing branches against the same layout. The header gets null for code_phase, code_remarque and typo and keeps 'UR' and 'POURCENTAGE_FACIES'. There will be two data branches. One takes denombrementa and sets ur to '1', the other takes denombrementb and sets ur to '2'. Both leave pourcentage_facies null, because I have no facies percentage to put there. Each joins qualitometres and qualitometres_points_operations on both codequalitometre and codeoperation. Each filters on supportbiologique = $support and codequalitometre = $code and skips rows where that count is null. I'm leaving out a C branch because this export only uses the first two counts. If it turns out the facies percentage is stored somewhere, that column is the place to fill later.

A few edge cases. Because the selects are combined with union, identical rows collapse, so two list entries with the same operation, taxon and count will appear once. That matches how the other exports already behave. The header row depends on "order by 1 desc" to come first. That holds only if 'CODE_OPERATION' sorts above the numeric operation codes cast to text, which is probably true under the usual collation but worth checking. The union also needs every branch to return a type that is compatible with text, which is why the counts and operation codes are cast with ::text.

A test should run each export against a small qualitometer with known list rows. It should check that every row has exactly ten values in the agreed order and that the header row comes first. In the first export, typo should hold the codes_sandre label, and in the third it should be null. The UR export should return one row per non-null denombrementa with ur '1' and one per non-null denombrementb with ur '2', and nothing for operations on another support.